On the payment method screen, the info bottom sheets break when the activity is recreated, for example on rotation or configuration change. The disbursement info sheet is restored by the system without the title and content it was opened with. The sheet that shows the disbursement text should come back with the same text after recreation. The other info sheet, which cannot rebuild its model, should close quietly rather than fail.

Right now `DisbursementInfoBottomSheet` takes its `DisbursementInfoViewEntity` only through a constructor parameter. When the FragmentManager restores a fragment, it calls the no-arg constructor, so this sheet cannot be rebuilt and the entity is lost. The remedy the framework expects is a no-arg primary constructor with the state kept in `arguments`. The entity holds only two strings, title and content, so a `bundleOf` is enough and no Parcelable is needed. I keep a secondary constructor that takes the entity, so existing call sites stay the same. `attribute` becomes a getter that reads `requireArguments()`. A missing key falls back to an empty string through `orEmpty()`. The key constants stay private in the companion.

`InformationBottomSheet` needs the same no-arg constructor. Its model probably isn't easy to bundle, so it uses a `lateinit` field and dismisses itself in `onViewCreated` when the field was never set. The test should open both sheets on `PaymentMethodActivity`, recreate the activity, and then check two things. First, the restored disbursement sheet's `tv_title_big` and `tv_content` still hold the original text. Second, no fragment is left under the information sheet's tag.